The audio toggles on the blackjack manager are misleadingly named. `setEffectMute(true)` and `setSoundMute(true)` actually turn effects and sound on at full volume, and passing false silences them, so every caller reads backwards. The singleton field is also still named as if the class were a sound manager. This confuses anyone wiring up the settings screen or scene setup. The public API for switching effects and background sound on or off should say what it does: true means enabled. Callers, tests and comments need to follow.

Right now `setEffectMute(boolean bMute)` stores the argument in `effect` and sets the effects volume to 1.0 when it is true and 0.0 when it is false. `setSoundMute` does the same with `sound` and the sound volume. So the "mute" argument really means "enabled", and the only hint is a comment saying "True means enabled". `sharedBlackJackManager()` calls `setEffectMute(true)` on first creation, which reads as muting even though it turns effects on. The private static is `_sharedSoundManager`, which is a leftover name that does not match the class.

I will rename the methods to `setEffectEnabled` and `setSoundEnabled` and the parameter to `enabled`, and keep the behaviour exactly as it is. Flipping the boolean's meaning so the "mute" names would be accurate is the other option. I am not taking it because it would silently invert every existing call site and the stored preference flags. Renaming keeps the volumes and the gating of `playEffect` unchanged. I am also renaming the static to `_sharedBlackJackManager` throughout `releaseSoundMgr` and `sharedBlackJackManager`. `releaseSoundMgr` keeps its name, and it still throws if it is called before the shared instance exists.

Callers need updating: `SettingLayer.onClose`, the scene setup that restores `sound` after `loadPreferences`, the comment in `MenuScene`, and probably other places that still need a search. The existing test should switch to the new names and still pin down two things. Effects play only after effects are enabled, and the background music still loops (loop of -1) at its volume after sound is disabled.